The settings screen calls ImmersionBar, PictureSelector, ToastUtils and the dialog fragment through single-letter methods such as i, b, a, g, p and d. Nobody can tell from reading it what the avatar picker is set to, what the status bar does, or which toast fires. It also doesn't line up with the libraries' documented APIs, so changing anything is guesswork. Please rewrite these calls with the libraries' real, descriptive method names. The screen must behave exactly as it does now: same status bar, same picker options and upload, same nickname dialog, same order-privacy toasts.

In onResume the screen sets up the status bar with a chain of single-letter ImmersionBar calls: i(this), b(true, 0.2f), a(false), g(). Other calls in the file follow the same pattern. openImagePicker builds a PictureSelector with about fifteen chained letters. The nickname dialog opens via a(sa(), ...). onActivityResult reads the selection with PictureSelector.a(data) and uploads each item's p(). The privacy toggle toasts through ToastUtils.b. All of this presumably works, but the names say nothing about intent.

My plan is to map each call to the library's public name and keep every argument literally as it is. The status bar chain becomes with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false) and init. The dialog becomes show(getSupportFragmentManager(), ...). The result read becomes obtainMultipleResult, the upload path becomes getCompressPath, and the toast becomes showShort. I could wrap all this in local helpers, but that would add a layer over the same opacity. Calling the documented API directly is what other screens in the project are moving to, for example SetCustomerServiceActivity and ChatsGroupActivity use the same ImmersionBar and ToastUtils forms.

The tricky part is the picker, because the letters are overloaded. b appears as b(PictureMimeType.c()), b(160, 160), b(true) and b(REQUEST_CODE_PICK_IMAGE). c appears as c(4), c(".png") and c(false). Each one has to be resolved by its receiver and argument types, not by its letter. That gives openGallery(ofImage()), withAspectRatio, compress, forResult, imageSpanCount, imageFormat and enableCrop. The literal values stay as they are: maxSelectNum(1), selectionMode(2), minimumCompressSize(100), isCamera(true), isGif(false), isZoomAnim(true) and previewImage(false). That keeps the picker configured the same way. The loop in onActivityResult still uses the position as the index. The comment above it still refers to d(1), which is now maxSelectNum(1), so that comment probably wants a touch-up.

Other picker call sites, such as StoragePermissionObserver and PictureSelectSubscriber, get the same renaming at the head of their chains. Their remaining chained calls still need a look. The same applies to AutoDispose and Rx usages elsewhere. A check should confirm there is no behavior change. The status bar should keep dark icons without fitting system windows. The picker should open an image-only gallery with the camera tile, four columns and no crop. The compressed path should be what gets uploaded. The nickname dialog should appear under the same tag. The toasts should show "您已开启订单隐私了" and "您已关闭订单隐私了" only when type is 2.